The renderer classes take a DetailSelectionState, the shared object holding the selected symbol, highlight pages, recorded offsets and zoom, the idle and rendered flags, and the panel state, but call it "renderTask", along with numbered copies like renderTask2 and renderTask3. The snapshot renderer's constructor also labels its arguments "state", "panX", "sizeY" and "panelState", which do not match what is passed on. A reader ends up thinking one render task holds another. Please name this object and these arguments for what they are. Rendering behaviour must not change.

Today the base render task's constructor takes a DetailSelectionState named renderTask and hands it to the StitchRenderer superclass. The run logic then reads and writes it through a field of the same name. That logic sets panelState.zoom.factor before the early exit. It flips idle and calls callbacks.wakeWaiters, and it clears rendered before drawing. It loops over highlights. After a complete draw it records offsetX, offsetY, zoom and selectedSymbol and sets rendered to true. SelectionRenderer keeps its own copy as renderTask2 and PagedStitchRenderer as renderTask3. Every use is about selection and draw state, not about a task. Inside a class that is itself a render task, the name reads as a task nested in a task.

The cause is only naming. The type is already called DetailSelectionState, so I am renaming the parameter and the field to selection. The copies become selection2 and selection3. The numbered suffix pattern could also go, since those subclasses could use the inherited field. But that is a separate cleanup, and it would change which reference each subclass reads. I am keeping this to a pure rename so the result can be checked by reading.

The snapshot renderer's constructor names its parameters state, panX, panY, sizeX, sizeY and panelState. Those positions feed the base constructor's showPageBreaks, scale, left, top, selectedIndex and the selection object. I am renaming them to showPageBreaks, zoom, offsetX, offsetY, selectedIndex and selection so the arguments line up by meaning. The order and the types stay exactly as they are, so callers are unaffected.

Because the base class reaches the object as this.renderTask and not through a local, the field probably lives on StitchRenderer. It has to be renamed there too, along with any other subclass or caller that touches it by name. I still need to look through the rest of the project for remaining uses. Before renaming I also need to check that no existing member is already called selection, selection2 or selection3 on StitchRenderer or its subclasses. A clash there would silently shadow or redirect a read. In the run method, unqualified references resolve to the field, and after the rename they must still do so, with no parameter or local named selection in that scope.

Nothing observable should change. The ordering of idle and wakeWaiters, the early return when isCancelled reports REPAINT or the panel is not zoomed in, and the rule that offsets and zoom are recorded only after a full draw all stay as they are. A test should pin these down. After a completed run, rendered is true, and offsetX, offsetY, zoom and selectedSymbol match the renderer's origin, cell size and selected index. When the task is cancelled up front, panelState.zoom.factor is still updated, but rendered and the recorded offsets are untouched. After a run that gets past the early exit, idle ends up true again. Beyond that, a clean compile across all subclasses is the main check.